The growth class photo view tells its host activity what to do by sending bare numbers: 1000 to open an album and 1001 to go back. If the activity's message codes ever change, the view silently breaks. It should use the activity's own named message codes.

Right now the list's onItemClick sends 1000 with the album at arg2 - 1, because the refresh header sits at index 0. The leftBtn case in onClick sends 1001 with null. Both calls go through GrowthClassPhotoActivity.sendHandlerMessage, so the handler in that activity is what gives these numbers their meaning. The literals hide that link, and nothing ties them to the handler's switch. The activity probably already declares TO_ALBUM and TO_BACK for those cases. Since nothing else in the project needs to change, I'll reference those existing constants rather than adding local copies in the view, which would just be a second source of truth.

Before swapping them in, I need to confirm that TO_ALBUM really is 1000 and TO_BACK really is 1001, and that they are accessible from this view. Otherwise behaviour shifts without any visible error. The arg2 - 1 offset and the null payload stay as they are. A check should pin down that tapping an album still opens that album, not its neighbour, and that the left button still navigates back.